The card renderer still builds its small lists, looks up the last page index and reports index overflow through the project's own list helper, while the rest of the code base is moving to call the Kotlin standard library's collection functions directly. That leaves two ways of doing the same thing side by side, and readers have to check the helper to know what each call does. The renderer should use the standard library's collection functions, with no change to rendering: page clamping, the fixed text and illustration boxes, and the brush-highlight rule for hand and marker styles.

Today the renderer goes through `ListFactory` for several small jobs. It calls `ListFactory.lastIndex` to clamp the requested page index with `IntRanges.coerceAtMost`. It calls `ListFactory.listOf` to wrap the `Double[]` boxes for the illustration fallback, the emote position and the freeform text box. It also uses `listOf` to build the `{"hand", "marker"}` style check in two places and the background, illustration and sticker list in the preload path. In the line loop, `ListFactory.throwIndexOverflow` fires when the running line index goes negative. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`. The other files in this move (`FootprintPoint`, `FeedPost`, `CoverGenerator`) are switching to those same functions, so the renderer should follow.

The plan is a straight swap. I import `kotlin.collections.CollectionsKt` and replace each of those `ListFactory` calls with `CollectionsKt.getLastIndex`, `CollectionsKt.listOf` or `CollectionsKt.throwIndexOverflow`. I keep the call shapes as they are, passing the same `Collection` cast and the same arrays. I could write the lists by hand with `Arrays.asList`, or compute `size() - 1` inline. That would just add a third style, and the rest of the project is settling on the standard library calls. `ListFactory.singletonListOf` in the pages branch of the preload list, `IntRanges.coerceAtMost` and `ValueChecks.areEqual` are not part of this swap. Whether those get the same treatment later needs a separate look.

The edge cases are about keeping the semantics identical. For the page lookup, the comment says an index past the end clamps to the last page and a negative index does not clamp. `getLastIndex` is `size - 1`, so an empty page list gives -1 and `pages.get` still fails, as before. Nothing here should start guarding against that. `listOf` over an array gives a fixed-size list view. The boxes are only read by `drawFitted`, and the style lists only answer `contains`, so that is fine. `contains` with a null `styleId` just returns false. The preload list can hold null asset ids, and the standard `listOf(array)` accepts nulls. I still need to check that `ListFactory.listOf` did not filter or reject them, because otherwise the behaviour would shift quietly. The `new ArrayList<>(list)` copy means adding "brush-highlight" never touches the fixed-size view.

`throwIndexOverflow` is followed by `throw null` so the compiler sees the branch end. That pattern stays, because the library function is declared as returning normally.

Nothing outside this file has to change for it to compile, as long as the Kotlin standard library is already on the classpath. The other files in the same move already import from `kotlin.*`, so it probably is. `ListFactory` itself must stay, since `singletonListOf` is still called here and possibly elsewhere. I should search for remaining callers before anyone considers removing it.

A test should pin the behaviour that could drift. Asking for a page index beyond the end must render the last page's text, and a negative index must not be silently clamped. In freeform mode the text box must be 90, 185, 720, 850. The illustration fallback must be 180, 805, 540, 310 when the configured box does not have exactly four entries. The emote box takes one of the two fixed positions with the emote size as width and height. For preloading, "pages" mode should yield only the background id, plus "brush-highlight" for the hand and marker styles. Other modes should yield background, illustration and sticker, with "brush-highlight" added only for the hand and marker styles. A style outside those two, including null, should not add it.